This channel member screen calls toast, logging and dp-conversion helpers through names that say nothing: `o0_2.m`, `z_2.w`, `ToastUtils.W` and `ToastUtils.T`. Nobody reading the screen can tell what they do, and they tie the screen to helper names that the rest of the app is leaving behind. I want the screen to use the utility library's ordinary, documented calls for short toasts, tagged debug logging and dp-to-pixel conversion. Behaviour must stay the same for users:
- The same messages appear.
- Failures with no message still show nothing.
- Member rows keep their spacing.

The member activity does three kinds of utility work through helpers whose names I can't read meaning into. Error and status toasts go through `ToastUtils.W` when the argument is an exception message string, and through `ToastUtils.T` when it is a string resource such as `R.string.operate_failed_please_wait`. The item decoration on `rvChannelMember` computes `topSpace` and `horSpace` with `z_2.w(10f)` and `z_2.w(13f)`. In `updateRefreshState`, the debug-only size log goes through `o0_2.m(TAG, …)`.

Judging from the call sites, these are short toasts, dp-to-px conversion and tagged debug logs. The library in `com.blankj.utilcode.util` offers exactly those as `ToastUtils.showShort`, `ConvertUtils.dp2px` and `LogUtils.dTag`. The screen should use those names, and the imports of `o0_2` and `z_2` go away.

I'm choosing a direct one-to-one swap rather than a small project-local wrapper. A wrapper would only add another name to learn. The standard calls are already what other screens are switching to. The home dispatcher fragment, the quick order activity and the accept-orders games activity make the same swaps, and one of them also replaces an odd `zk.l_2` import with EventBus's `Subscribe`. So keeping this screen consistent with them matters more than abstracting.

There are a few edge cases I need to hold on to.

- **Toasts.** `showShort` is overloaded for a CharSequence and for a string resource id. Each former `W` call passes a String and each former `T` call passes an `R.string` id, so overload resolution picks the right one without casts.
- **Null messages.** The `message?.run { … }` guard stays as is. That keeps the documented rule that a failure with a null message shows no toast. `showShort` never sees null.
- **Spacing.** `dp2px` takes a float and returns an int, which is what the `outRect` offsets need. The 10 and 13 dp values stay as they are, so spacing should be unchanged, provided `z_2.w` did the same conversion. That is probably the case but worth confirming on a device.
- **Logging.** The log stays behind `isDebugMode`, so release builds log nothing new.

Beyond this file, the same replacements run through the other screens. Further uses of these helpers elsewhere in the project still need a search, so none are left pointing at the old names. Once nothing refers to them, whatever provides `o0_2`, `z_2` and the one-letter `ToastUtils` methods can probably be dropped. I'll check that before removing anything.

A test should pin down these behaviours:
- A `NetResult.Failure` with a non-null message shows exactly that message as a short toast, and one with a null message shows none.
- A set-admin, cancel-admin or kick response that reports failure shows the "operate failed, please wait" string.
- The decoration gives every row, header rows included, a top offset equal to 10 dp and side offsets equal to 13 dp in pixels for the device density.

The debug log is not worth asserting beyond checking that it doesn't fire outside debug mode.